The Parcelable readers in the lesson code use vague local names such as arrayList, has, isNull, listMTs and ps. That makes the parcel-reading logic hard to follow and check against the write order. Rename these locals to say what they hold, with no change in behaviour.

In Lesson's createFromParcel the materials list is read into a local named arrayList, and the tags presence flag is read into one named has. Neither name says what the value is. LessonMaterial and PrepareLesson have the same problem with isNull, isLessonNull, isListNull and listMTs. The "is…Null" names are also misleading: a nonzero value means the item is present, not that it is null. ImageUploader's ps has the same issue.

I'll rename them to materials, hasTags, hasMaterials, hasLesson and pendingPics. I'm keeping the explicit counted loops rather than switching to readTypedList or similar helpers. That keeps the read order and the null-versus-empty handling exactly as they are, including the !! on description and name. Only the local names change, so existing parcel round-trip tests should pass unchanged. A test worth keeping pins down that a null materials list comes back null and an empty one comes back empty.